On devices or test environments where the serial is unknown or too short, looking up the host device type crashes while the class initializes. It should fall back to the default FIRE_TV type, so that metrics and everything depending on the device type keep working.

HostDeviceInfo's constructor takes characters 2 and 3 of Build.SERIAL and parses them as hex. Its own comment says construction throws unless the serial has at least 4 characters and those two are hex digits. On devices that report Build.UNKNOWN, or that report something short like "G0", the constructor throws, probably surfacing as a failed class load. The fix is to catch IndexOutOfBoundsException and NumberFormatException around the parse and leave prodCode at 0. Zero probably matches no id, so getDeviceTypeForId falls back to FIRE_TV, the same as any other unmatched code.

A related spot is MetricsUtil. It falls back to Build.SERIAL for the id but only treats null as missing, so Build.UNKNOWN should also get a random UUID. In the metrics test, I'll set SERIAL to each bad value through reflection, construct HostDeviceInfo directly, and assert FIRE_TV.